Several accessors on FyHyTwoData have stuttering or oddly cased names, such as isIsDoLogout, setIsDoLogout and isIsShowVisitorLoginTipsDialog. They read badly and break the usual bean naming. They should follow standard Java conventions, and every caller, the login flow included, should keep working with the same behaviour.

Today TLogin calls FyHyTwoData.isIsDoLogout() to decide whether to force the login dialog. It calls isIsShowVisitorLoginTipsDialog() to decide whether a visitor login finishes at once or waits for the tip to be confirmed. After a successful login it clears the flag with setIsDoLogout(false). The doubled "Is" probably comes from generating accessors for fields that already start with "is". I'm renaming them on FyHyTwoData to isDoLogout and setDoLogout, isShowVisitorLoginTipsDialog, and isInitYk and setInitYk. In the same pass I'm tidying the field and getter casing there (sdkGsy, fbReportSwitch, getFwLastX and getFwLastY). This is a pure rename, so no logic changes.

Since these are public static methods, every call site must move with them. That covers TLogin here, FyHyTwoCore's logout, NewLoginDialog, FWManager, and the tests in SdkTestBase and FloatWindowTest. Anything else outside this module that calls the old names still needs a check. The existing tests should keep passing unchanged in behaviour, which pins the rename down: the float-window anchor assertions and the logout-flag reset.